The search screen's views no longer match the layout it inflates, so the fragment can end up with missing or wrong views. The menu, close icon, play icon and search button should bind to the right views again, so search behaves like the other screens after their layouts were reworked.

In initViews, SearchFragment looks up menuButton via R.id.menu_button, iconView via R.id.icon_view and playIcon via R.id.more_button. Later in the file it looks up searchButton via R.id.news_search_button. The layouts have probably been reworked along with other screens. I am inferring that from the companion changes, which add new activities and layouts and new ViewHolder fields. If an id is missing from the inflated layout, findViewById returns null, and the first method call on that field, such as setOnClickListener, would fail. If the id points to a different view, clicks land on the wrong control.

The fix is to point the lookups at the ids the current layout uses: hambuger_menu, search_close, play_ic and search_button. "hambuger" is misspelled, but I have to match the resource name exactly. Renaming the resource would ripple into other screens, so I keep it as is. The other lookups stay unchanged, such as touch_view_bottom, hint_text, progress, news_search_panel and news_input. I still need to confirm that the layout declares these new ids with matching widget types, ImageView for the two icons and Button for search_button, or the casts will fail. A check should inflate the fragment, confirm each field is non-null and of the right type, and confirm tapping the search button runs a search.